CertificatePinner.equals compares its pins and certificateChainCleaner through an unclearly named helper in app.util.collections. The codebase is moving every equality and null-parameter check to the standard Kotlin runtime intrinsics. Without that, the helper stays a hidden dependency and readers cannot tell what it does.

Today CertificatePinner.equals checks that the other object is a CertificatePinner. It then calls k_2.a on the pins field and on the certificateChainCleaner field, and returns true only if both calls succeed. Judging by how it is used, k_2.a is a null-tolerant Objects.equals-style comparison, so the swap should not change behaviour. Still, k_2 is an opaque name, and the same cleanup is replacing k_2.a with Intrinsics.areEqual, and k_2.e with Intrinsics.checkNotNullParameter, across many classes. I could keep a local alias or write the null handling by hand. Using kotlin.jvm.internal.Intrinsics directly matches the other files and drops the import of app.util.collections.k_2.

Before I drop that helper everywhere, I should confirm that k_2.a really treats two nulls as equal and uses equals() otherwise. A test should assert that two pinners with equal pins and a null cleaner compare equal, and that a difference in either field makes them unequal. hashCode probably needs a look too, to make sure it still agrees with equals.